The offer-job router talks to the screen stack, the screen builders and its own interactor through one- and two-letter method names such as q(), aW_(), a() and b(). The same short name means different things depending on the receiver: a() is both push and pop, and b() is both peek and build. This makes the push, pop and back-press logic hard to read or review. The surrounding routers are moving to descriptive names for these calls. This router should use the same readable names, with attach, detach and back-press behaviour left exactly as it is.

Today the router reaches every collaborator through terse names. handleBackPress returns q().aW_(), which from context is the interactor's own back-press handler. attachOfferJob builds an entry with ScreenEntries.a(...) over an anonymous ViewRouterScreen whose factory method is a(ViewGroup), finishes it with .b(), and pushes it with screenStack.a(entry). detachOfferJob compares screenStack.b() against the stored entry and calls screenStack.a() with no argument to pop. The education and assign-driver paths go through a factory chain of a(...) calls that each mean something different, ending in b().

The trouble is that these names say nothing, and the same name does different jobs. On the stack, a with an argument pushes and a without one pops, while b peeks. On the builders, b builds. Anyone checking that detachOfferJob only pops when the offer screen is on top has to know which b is meant. The other routers I am touching now use create, build, push, peek, pop, buildRouter and getInteractor, so this router should use those names too.

I will rename call sites one for one and change nothing else. q() becomes getInteractor(), both in the back-press delegation and where the interactor is passed into addCarrierPaymentScope, educationDetailsScope and assignTruckScope. aW_() becomes handleBackPress(). On the entry builders, a becomes create and the trailing b becomes build. The override in the anonymous screen becomes buildRouter(ViewGroup). On the stack, a(entry) becomes push, b() becomes peek, and a() becomes pop. The factory chain from ScreenStacks.provideFactory() reads routerFactory, parent, transition and tag, then build.

I considered a broader rework, such as a shared helper that builds and pushes an entry like the account router has. I am not doing that. This router uses two different styles: ScreenEntries with an AnimationFactory enter-bottom animation for the offer job, and the ScreenStacks factory with Transitions.enterBottom() for education and assign driver. Merging them could change animations or tagging, and this change is meant to be a rename only.

The risk is in the overloads. I have to map each a and b by its receiver and arguments, not by its letter. Mistaking push for pop, or peek for build, would compile in some places and behave very differently. Several details must stay as they are. The guard in detachOfferJob still pops and clears offerJobScreen only when that entry is on top. The education transaction keeps its cast to ScreenEntries.ScreenStackTransaction and its tag string "f532d7e3-2a58-4144-a0c7-d5b12fa9425c". The assign-driver router keeps its two false flags, Optional.of(planId), the absent middle optional and Optional.of(truckName). The remaining methods, such as detachAssignDriver, need a look for any leftover short names. So do the interactor and other callers, probably for the same renames.

A test should pin down the behaviour the rename must keep. handleBackPress should return whatever the interactor's handleBackPress returns. attachOfferJob should push exactly one entry onto the stack. detachOfferJob should pop it when it is on top, and leave the stack and field alone when another screen has been pushed above it. A second detach after a successful one should do nothing. attachEducation and attachAssignDriver should each hand one built screen to the navbar.